The complaint test stops at the manage screen: it checks that a freshly logged complaint shows up under "待确认" and nothing more. Nothing confirms that the advice overview screen lists the year's complaints in the right order. The test should also cover that screen, so that a regression in its list contents or its newest-first ordering is caught.

By the end of the existing ComplaintTest flow, a complaint has been logged and the manage list shows "停车场收费不明" under "待确认". The advice overview, AdviceQhActivity, lists complaints too, and I want it checked. I'll open it through AppDriver.start with an Intent on the Robolectric application. Then I take its RecyclerView by R.id.recyclerView and wait, with the same 10000 ms bound, until it has three children. Asserting on the rendered rows fits the rest of the test, which checks what the user actually sees rather than the adapter's data.

The ordering is what I care about. Row 0 should hold the complaint logged in this test (logged.content). Row 1 should hold the stub backend's complaint with id 1, which I take to be today's. I read each of the first two rows' item_advice_tv_content TextView and compare it. I leave the third row unchecked because its content matters less than the count. Waiting on getChildCount also depends on all three rows being laid out, which probably needs the tall test configuration. The new imports are RecyclerView and AdviceQhActivity.